The stop-log DAO interface and its generated implementation no longer agree, so the project does not build. The implementation overrides methods the interface never declares, such as insertStopLog, deleteLogsByRouteId, saveStopLog, getUnsyncedStopLogs and the two wrapper-list queries. It also routes several operations through a nested helper class that the interface does not provide. The interface needs to declare everything the implementation overrides and supply those helpers. Existing callers of getStopLogsForSync, findLogsByRouteId and the two findLogWrappers methods must keep working. Saving a stop log should insert it when new and update the stored row when it already exists.

Right now RouteStopLogDao declares getStopLogsForSync, findLogsByRouteId, findLogWrappersByRoute and findLogWrappersByStatus as plain @Query methods. RouteStopLogDaoImpl, though, is written against a wider contract. It has @Override methods such as insertStopLog (single and list), removeStopLog, updateStopLog, deleteLogsByRouteId, deleteLogByRawId, deleteStopLogsByVRowId, getUnsyncedStopLogs, findUnsyncedLogsByDeliveryStatusRowId, deleteLogEntry, updateLogEntry, saveStopLog, saveStopLogs, deleteStopLogList, getStopLogWrapperListForRoute and getStopLogWrapperListForAllRoutesStatus. It also delegates to static helpers on a nested class of the interface. None of these exist on the interface, so every such @Override and every helper call fails to compile.

My fix is to declare those methods on the interface with the exact signatures the impl uses. That includes the wildcard List<? extends RouteStopLogMaster> parameters, the String/String/Integer triple for the route wrapper list and the String/Integer pair for the all-routes one. I then add a final nested class, DefaultImpls, with a private constructor. Each forwarding helper takes the DAO as its first argument and hands it each value unchanged, nulls included. I rename the impl's call sites and comments to that class. I prefer this to moving the bodies into the impl, because the impl already expects to pass itself in. I also prefer it to making every method a default, because the behaviour then lives in one place.

The four legacy finders become default methods. Each forwards to the method the impl now implements: getAllStopLogs, findLogsByParentId, getStopLogWrapperListForRoute and getStopLogWrapperListForAllRoutesStatus. That keeps existing callers compiling and avoids a second generated copy of each query. The old SQL differs from the targets in ways I still need to check. getStopLogsForSync filtered syncFlag IN (0,1,2,3), and getAllStopLogs probably returns every row. findLogsByRouteId matched routeVRowId, while findLogsByParentId matches parentVRowId. The wrapper-list targets name their parameters differently (vStopRowId, userId), but the arguments pass positionally. So I need to confirm the impl's queries bind status and stop-address type in those positions.

Recursion is the main hazard. The impl's updateLogEntry calls DefaultImpls.updateLogEntry, so that helper must not call dao.updateLogEntry back. It calls dao.markStopLogUpdated instead. For the same reason, replaceLogsByParent, removeLogByRawId, replaceLogsByVRowId, deleteLogWithImages, syncStopLogs and softDeleteStopLogList call interface methods with different names from the impl methods that reach them. I still need to check that each of those is a real default method on the interface and does not route back into the impl method that called it.

saveStopLog carries real logic. A null log returns at once. Otherwise findLogByVRowId looks up the stored row. If none exists, the log is inserted. If one exists, the incoming object takes the stored rawId so the update hits the same row, and markStopLogUpdated flags it. saveStopLogs ignores a null list and loops, so each element gets the same per-item decision. A non-null log with a vRowId that matches nothing simply inserts. Elsewhere, the entity now draws its default row id and timestamps from generateRandomString and DateTimeHelper, which the existing update path here already uses.

Tests should cover several things. Calling saveStopLog twice with the same vRowId should leave one row with an unchanged rawId, marked for upload. saveStopLogs with a null list should do nothing, and null elements in the list should be skipped. Each impl method that delegates through DefaultImpls should return without a stack overflow. The four default finders should return the same rows callers relied on before, especially the syncFlag filter and the route-versus-parent column.